Three loose ends in the proxy SDK need fixing. After a logout or an account switch, the previous user's uid and token stay in memory, so later calls can act as the old account. When the channel's pay step fails, the game gets no result at all and waits forever. A permission callback with a different request code, or with empty results, is treated as the phone-state decision and can end the process. Each case should behave predictably.

Today the logout listener and the switch-account listener both call PrileLorConfig.getInstance().setIsLogin(false), but they leave the static PrileLorConfig.sUid and sToken as they are. Anything that reads those statics before the next login still sees the old user. I'll set both to null in both places, right after the login flag is cleared, so the two paths stay symmetric. In the pay flow, onFaile has an empty body, so the game never hears back. I'll report result code 11 through getResultCallback(), with a short failure message built by StringUtil.toJSON, which is probably the code the game already treats as a pay failure. The test should check lastResult(11) after a pay that has been refused.

onRequestPermissionsResult reads grantResults[0] without any check, and it treats any denial as a reason to exit. If the results array is empty, that read throws. If the callback belongs to some other request, its denial wrongly kills the app. The phone-state permission is requested with code 1, so I'll return early when requestCode is not 1 or when grantResults is empty. Tests should send an empty array with code 1 and a denial with code 2, and neither should exit. They should also assert that sUid is null after logout and after a switch.